The alarm-release code in shenliuliangImpl, and in the sibling DAO implementations that share the same pattern, uses misleading local names. The alarm log entry is called work2, and the socket payload "alarm"+sensorname is called strFileName even though it is not a file name. Readers have to work out what these variables hold. The names should say what they are, with no change in behaviour.

When an alarm is cleared, the code builds a TabAlarmlog, sets the sensorname, username, reason, jiechutime and kind ("渗流量" here), and saves it through ht. It then opens a Socket to the configured ip and portto, writes the UTF-8 bytes of "alarm"+sensorname through a DataOutputStream, sleeps about a second, and flushes and closes. The local names come from somewhere else. work2 says nothing about an alarm log. strFileName even has a trailing comment calling it a file name, which is wrong, since it is the message sent to the collection platform. I'll rename them to alarmlog and message and drop that stale comment.

This is a pure rename, so I'm not touching the logic. That includes the save going through ht instead of the local session, the ifbj update and the socket handling. The same copy-pasted block sits in gantanImpl, neibuchenjiangImpl, batibianxingImpl, wenduImpl, fengyaImpl, no2jianceImpl and probably others, so I'll apply the same names everywhere to keep them consistent. No new tests are needed. A check could confirm that the log row's fields and the bytes sent on the socket are identical before and after.